Uploading a file to the file server currently means writing the same two-step sequence again and again: fetch an upload token, then post the file with that token and build the final address from the returned domain and key. The observation-record upload service and the avatar upload in the profile screen each carry their own copy of this nested callback code, including separate JSON parsing and error handling. I want one shared way to upload a file that hands back either the final URL or an error. Each caller should then only decide what key to use and what to do with the result.

Right now ObserveRecordTaskService's upload path calls ViewModel.callInterface on the FILE_HOST "upload/token" endpoint with an empty HashMap. It parses the token and domain out of the JSON, builds a key of "observe/" plus the activity id, a timestamp and the file name, and then calls AppServer.uploadFile directly. Inside the inner OnSendRequestListener it concatenates the domain with the returned "key", writes that into the item's body, saves, and reports progress, success and send. Every failure branch ends in fail(task). MeInfoActivity.uploadAvatar has nearly the same nesting with a different key prefix. This is duplication, not a functional bug. Any change to the upload protocol would have to be made in both places.

I'll add a uploadFile(path, key, listener) method to ViewModel, since ViewModel already owns callInterface and is the singleton both callers reach. It reports through the existing OnAppRequestListener: code 0 with the full URL as obj, or a nonzero code with a message and null obj. Token-parse or result-parse JSONExceptions become -1 with "数据异常". I'm not adding a new listener type because OnAppRequestListener is already what callers use, and passing the URL as obj keeps the signature unchanged. The key stays with the caller because the prefix and naming differ per use.

In the service, the callback gets flatter. On code 0 I set the body to (String) obj, and if save(item) succeeds I do progress 100, success, send and return. On a nonzero code I log "upload: " plus the message. Every path that doesn't return ends in fail(task). The behaviour change is small. Before, a JSONException on the result was logged as "upload answer". Now it arrives as code -1 and is logged through the generic message. A save failure still leads to fail(task) with no log, as before. The new method passes null instead of an empty HashMap to callInterface, so I probably need to check that callInterface and withCommonParams handle null. The now-unused imports (AppServer, OnSendRequestListener, AppConfig, AppContext, JSONException, HashMap) come out. JSONObject appears to stay imported, so I should check whether anything else in the file still uses it. MeInfoActivity gets the same treatment.

A test should pin down four things. A successful upload yields domain+key as the item body and triggers success and send. A token failure and a malformed upload response both end in fail(task) without touching the item. A failed save still fails the task even when the upload succeeded.